YHEditActivity no longer compiles against the project's current shared code. It imports ResultCallback from a listener package path that is no longer where that class lives. Its Glide calls also use a one-letter `a(...)` option where the fallback-on-failure image is meant. The door image editor should build again, and a door picture that fails to load should show the fallback drawable.

Right now the screen imports ResultCallback from com.calnovia.manage._comm.listener.http.response. Other activities are switching to the nested HttpCallbacks.ResponseCallback.ResultCallback, so I'll point this import there too. Only the import has to change, because the class name stays the same and the anonymous callbacks in this file keep their shape. Whether every overridden method here still matches the nested type still needs a look, since a sibling screen renames onComplete to onFinish.

The two Glide calls, one for the stored device image and one for a freshly picked imagePath, chain `.a(2131165541)`. The name is unclear, and the surrounding code treats that drawable as the image to show when loading fails, so `.error(...)` is the explicit builder method that fits. I'm keeping the raw resource ids rather than switching to R references, because swapping identifiers isn't part of this fix. The empty-image branch that sets 2131165443 directly stays as it is. To test, I'd confirm the activity compiles, then load a bad URL and a bad local path and check that the error drawable appears in ivDoor.